Booking extras are now carried through the app as structured values instead of plain strings, and the ETA in the booking status response has a different numeric type than the booking stores. The created-booking screen no longer builds against these models. It should keep working as before: show the booking's extras sorted, one per line, apply ETA updates from the server, and keep retrying the status poll once the network comes back.

The presenter reads booking.getBookingExtras() into a List<String>, sorts it in place with Collections.sort and joins the entries one per line. Since the booking model now returns BookingExtraValue items, I change the local variable to List<BookingExtraValue>. That only compiles and sorts correctly if BookingExtraValue is Comparable with a sensible order, and the joined text comes out right only if it renders as the readable extra. Both still need a check in the model class; otherwise I need an explicit comparator and mapping. A test should pin the sorted order and the one-per-line text for a booking with several extras, and cover an empty list, which the isNotEmpty guard skips.

In the status polling, the retry handler returns Observable.just(null). Written that way, the compiler cannot infer the element type the surrounding flatMap expects, so I give it an explicit Observable.<Void>just(null) in both branches: the network-error one that waits for connectivity, and the plain one. This follows the explicit type arguments other Rx call sites are getting. response.getEta() now returns a boxed number, while booking.setEta takes an int-compatible value, so I convert with intValue(). The existing null check stays first, so a missing ETA never unboxes. A test should confirm the ETA reaches the booking and that a null ETA leaves it untouched.